Three problems in the application context need fixing. The "new version available" listener can be missed or fire twice when it is registered while the version check is still finishing in the background. When a Wi-Fi remote connection fails, the caller's failure callback can run twice, or run even though the app is still trying another way to connect. The screen-size estimate truncates width and height to whole inches, so the diagonal comes out wrong and devices can be misclassified. Each should behave correctly: one notification, one failure report, and an accurate screen size.

The version check runs on a background thread. It parses the downloaded value into downloadedLastVersion and runs notifyWhenVersionDownloaded if one is set. Meanwhile setVersionLoadedListener, called from elsewhere, stores the listener and runs it if downloadedLastVersion is already non-zero. Nothing orders these two paths. Each side can miss the other's write, so the listener never fires, or both sides see each other's write and it fires twice. I'll make setVersionLoadedListener synchronized on the class and wrap the parse-check-run block in synchronized (ApplicationContext.class), so both use the same lock. The listener then runs while the lock is held. That is acceptable if it only does a little work, such as posting to the UI, but it should stay short.

In onConnectFailed, callback.onConnectFailed(reason) is called right after logging. Later the method either attempts something in a try block, which is probably a retry or fallback, or takes an else branch that calls onConnectFailed again. So the else path reports failure twice, and the try path reports failure before the second attempt has even run. I'll remove the early call and report failure only in the else branch and in the catch, which is currently empty. That way the caller hears about failure once, and only when nothing else is pending. The OttoBus UI post stays where it is. The success or failure handling inside the try's own callback still needs a check to confirm it reports the outcome itself.

For screen size, widthPixels / densityDpi is integer division. A 2.6-inch width becomes 2, which skews screenDiagonal compared with the 6.7 threshold. I'll cast to double before dividing.

Tests should check three things. The listener must fire exactly once whether it is registered before or after the download. The failure callback must fire once on the else path and once when the try throws. The diagonal for known metrics must match the real fractional value.